In the editor, tapping a sticker does not reliably bring its own controls back. The click listener shows the controls of whichever sticker the activity currently holds as current, not the one tapped. With several stickers, the tapped sticker should show its frame and controls.

Right now ShowControlsClickListener.onClick ignores the view it receives. It calls setControlItemsHidden(false) on owner.activity.currentSticker, and its own doc comment says the clicked view is not consulted. When there are two stickers and I tap the first after adding the second, the controls that appear can belong to whichever sticker the activity last held as current, not the one under my finger. The clicked view is the sticker itself, because this listener is set on the StickerImageView. So the direct fix is to cast the view to StickerImageView and show its controls. I could instead update currentSticker first and keep reading from the activity, but that adds a second source of truth. The view is already the right target.

The cast assumes the listener is only ever attached to stickers, which I should confirm where it is set. The "other stickers hide theirs" half is the listener's job, per the sticker's comment. The editor test needs to send a full ACTION_DOWN and ACTION_UP pair and let the looper idle so the click actually fires. Then it should check that the first sticker is selected and the second is not.